Several Android version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 26, 23, 19, 16 and 21. Readers have to recall which release each number stands for. Please express these checks against the named platform version codes so the intent is readable, with no change in behavior.

In the floating overlay view, the window type is chosen by testing SDK_INT >= 26. At or above that level it uses TYPE_APPLICATION_OVERLAY, and below it TYPE_SYSTEM_ALERT. The comment explains that 26 is where app overlays moved to the new type, but the literal itself says nothing. Build.VERSION_CODES.O is 26, so the comparison keeps the same bound and the same >= operator, and the branch taken on every device stays the same. I'm only swapping the literal for the named constant. I'm not touching the branching or the comment.

The same cleanup goes through the other files. The RECORD_AUDIO checks move from 23 to M. The immersive-mode and translucent-status checks move from 19 and 11 to KITKAT and HONEYCOMB, and 16 and 21 become JELLY_BEAN and LOLLIPOP. Every operator, strict or not, stays exactly as it is. Since this is a pure rename of constants, there is no new behavior for a test to pin down beyond checking that the build still compiles.